The description model's fields for the main text, the secondary text and the secondary image are named spannable1, spannable2 and image2. These names say nothing about each field's role, so every place that fills or reads a description row is hard to follow. Their accessors should carry names that state what each field holds.

DescriptionPojo stores a description row's texts and extra image in three of its fields: spannable1, spannable2 and image2. When there is no title, the activity feed view model puts the description spannable in spannable1. When there is a title, the title goes in spannable1 and the description moves to spannable2. In both cases the plain description goes in image2. The adapter then shows spannable1 in the main text view and loads image2 into the extra image. Only when that image is set does it show spannable2 beside it. A comment in the feed code has to explain this slot order, which tells me the names fail to carry it.

I'm renaming the fields to mainText, extraText and extraImage, along with their getters and setters. I'm not adding aliases, so every caller has to move together. That covers this view model, the visitor profile view model and fragment, FeedAdsUtils, and VisitorDescriptionAdapter. Other callers probably exist and still need a look. I'm leaving the toString labels unchanged for now, so the log output stays the same. The SpannableString cast for OPENTESTINGNOTIFICATION keeps relying on the fragment setting the main text. The behaviour is unchanged: a compile check plus the existing display paths (with title, without title, and notification) should be enough.